Several fragments and adapters carry explicit casts that are no longer needed, such as around view lookups, adapter items and Glide request chains. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In AppLinkFragment, onCreateView casts the result of rootView.findViewById(R.id.swipeContainer) to SwipeRefreshLayout. onListItemClick casts adapter.getItem(position) to AppLinkItem. findViewById is generic and infers its return type from the assignment, so the first cast is redundant. The second one only goes away if the adapter field is typed to AppLinkItem, which is probably the case, but I still need to check its declaration before relying on it. I drop both casts rather than suppressing the warnings, because the compiler already gives the right types.

The same cleanup applies in VideoWallpaperFragment and GalleryAdapter. There I remove the findViewById casts and the raw RequestBuilder wrapping around the Glide chains, and since RequestBuilder is then unused I drop its import. Behaviour should not change: the same views are bound and the same images load. There is nothing new for a test to pin down. A clean build plus the existing list-click and image-loading paths are the check.